The test list screen loses the upload reply when the screen is turned while "End" is uploading. It should still finish once the service answers. A reply the app cannot read, such as one with no reason, should bring up the HTTP 400 error dialog and enable the End button again. Both cases need tests so neither breaks silently again.

Right now the main-flow tests only cover a failed upload where the web service is closed. Pressing End then shows the login_fail_http_response dialog with 400, and the button comes back. Nothing checks a reply that arrives but can't be parsed. Nothing checks a configuration change while the upload is still in flight. The answer comes back on another thread. If the activity is recreated before that, the result probably lands on the old instance, and the new list never finishes. So I want the upload reply to reach whichever MainActivity is current. An unreadable reply should go through the same error path as an HTTP failure.

For the test, the turn needs an ActivityController, not a bare activity. AppFlow.login can wrap a controller-returning variant so existing callers stay unchanged. AppFlow.turn switches the configuration to landscape. The new test logs in with "demo-1", dismisses the first dialog, and presses End. It then turns the screen and waits until controller.get().isFinishing() is true. In the failure test, I first set the UUID preference to "demo-no-reason". I expect the 400 message, dismiss it, and check that End is enabled. After that, the closed-service case runs on the same activity, which also shows the button really works again. The summary screen needs the same handling and has similar tests.